The diagnostics reporter still relies on older platform, path and JSON helpers that the rest of the codebase is moving away from. Settings, update and project code now use a single consolidated set of platform checks, application paths and JSON node helpers, but the reporter does not. It should move onto the same shared helpers so the project builds against one consistent API. The reports it sends must stay exactly as they are: the same fields and values for settings flags, installed-product states, performance summaries and batched uploads. Nothing visible to users should change.

The reporter uses several helper families that are being retired. It reads the OS-name-mapping switch through `Defaults.isOsNameMappingEnabled()` and compares the log path against `ToolboxPaths.installDirPath`. It walks nested product info with `objectOrEmpty()`, turns strings into JSON values with the `asConfigValue()` extension, and checks arrays with `isEmptyNode()`. Other files are moving to `PlatformInfo2`, `AppPaths`, `createObject`, `asObject()` and `isEmpty()`. So this class is one of the places still tied to the old surface. It needs to follow the rest, or it stops compiling once the old helpers are gone.

The fix is a direct substitution, with no behaviour change. `PlatformInfo2.isOsNameMappingEnabled()` replaces the `Defaults` call. `AppPaths.installDirPath` replaces the `ToolboxPaths` one in the log-path flag. `asObject()` replaces `objectOrEmpty()` in the JRE-version and expected-JDK lookups. `toJsonElement(...)` replaces every `.asConfigValue()`. `isEmpty()` replaces `isEmptyNode()` on the batch arrays. I could keep thin local wrappers with the old names to shrink the edit, but that would leave two vocabularies side by side. The settings file already calls `root.a(...).asObject().a(...)` and `options.isEmpty()` in this chained style, so matching it directly is cleaner.

The part that needs care is whether the new helpers mean the same thing. `objectOrEmpty()` clearly promised an empty object when the key is missing or the node is not an object. The two lookups of required and expected JRE versions chain two of these calls, so a missing intermediate key must not throw. I still need to confirm that `asObject()` returns an empty object rather than null or an exception in that case. The settings file seems to rely on the same thing when reading nested nodes, which is encouraging, but I will check the implementation. The same goes for `isEmpty()` on an array node. It must mean "has no elements", or the code that returns null when there are no batches could change what it returns.

For `toJsonElement`, I need it to produce a plain text node for a `String`. The values here are formatted CPU time, heap sizes, the session id, a lowercased JRE label, the empty string under `strings[151]`, and the two flag strings chosen in `sendSimpleFlag`. The empty string matters. If `toJsonElement("")` produced null or skipped the field, the log entry would change shape. `LongNode` for the timestamp stays as it is.

Outside this class, other callers of the old helpers are moving at the same time, including the settings file, the update manager and the project manager. Once nothing else calls `Defaults`, `ToolboxPaths`, `asConfigValue` or `isEmptyNode`, those helpers can go. I will search for leftover uses before deleting anything. The `PlatformInfo2` property used elsewhere (`isLinux`, `isWindows`) is a property, while the mapping switch is still called as a function. I should keep that call form as the API defines it.

Tests should pin down the output, not the helpers. The log-path flag should give the "true" string for a non-empty path that differs from the install directory, and the "false" string for the install directory itself or an empty path. A product without the nested JRE keys should still produce a report, with an empty lowercased label when it is not installed. Log entries should keep the empty-string field, the constant under `strings[169]`, the session id and an epoch timestamp. The batching helper should still return null when there are no records. OS-name resolution should return the input unchanged when mapping is disabled.